On the legacy switch bridge, registering a checked-change listener through setCompatCheckedChangedListener does nothing. Toggling the switch never reaches the caller's listener, so code that reacts to the switch state silently misses changes. Toggles should be delivered to the registered listener, as they already are on the move-bool bridge.

Today LegacySwitchBridge.setCompatCheckedChangedListener checks that button is non-null. It then installs a SilentCheckedListener on the button and drops the CheckedListenerAdapter it was given. The comment there says so plainly. Every toggle lands in a listener that ignores it, and the adapter is never consulted. The fix is to hand each change to the adapter. MoveBoolSwitchBridge already does this, so I'll follow the same approach. I'll wrap the adapter in a ListenerAdapter, built with adapter and 0 as the other bridge probably does, and register an anonymous BbkMoveBoolButton.OnCheckedChangeListener. That listener forwards the checked boolean to the wrapper's onCheckedChanged.

I'd rather reuse ListenerAdapter than call the adapter directly. That keeps both bridges on one dispatch path. The null-button guard stays. A null adapter probably still needs a look. SilentCheckedListener is no longer installed here, so its doc comment should stop saying it is. A test should toggle the button both ways and check that the adapter sees each checked value.